The Mi SDK helper classes have confusing local names. Logig in MiOnline_Interface takes its Activity under the parameter name VideoAdActivity, even though it is used for any login, not a video ad. setClickSpan calls its link-text parameter bold. The HTML string is held in mstrTips. Readers misread what these values are. The names should say what each value is, and login and the consent dialog should behave exactly as they do now.

In this file, Logig passes its Activity parameter straight to MiCommplatform.getInstance().miLogin, and the parameter is named VideoAdActivity. That name suggests a specific ad screen, but the method accepts any Activity and starts Mi login on it. setClickSpan has two misleading names. Its parameter bold is really the link text placed inside the anchor that points to the privacy policy. The local mstrTips uses an unclear prefix. I will rename them to activity, linkText and tips. The HTML content, the URL, the padding and the LinkMovementMethod call all stay exactly as they are.

This is a behaviour-free rename, so I am not restructuring anything. setClickSpan is private, so only callers inside this class can pass its arguments, and Java passes arguments by position, so they are unaffected by parameter names. Logig is public, but renaming a parameter does not change its signature, so external callers still compile. Other classes carry the same kind of naming, such as the parameter the in MiOnlineSDK and webviews and layoutParams2 in WebView_Interface. I will tidy those alongside this file so the naming is consistent. No test needs new assertions. A compile and a quick check should confirm that the consent text still renders with a tappable link and that login still starts.